The E-Haat account tests only go as far as the OTP login handing off to the registration screen for a new mobile number. Nothing after that is covered. Nobody checks that registration validates input and finishes into the home screen with the delivery-person role. Nobody checks that the profile screen loads a farmer, changes the profile photo, changes the password with a mismatch check, or saves edits made through the registration form. These are core account flows for sellers and delivery people, so a regression in any of them would go unnoticed. The test class should cover them end to end against the stub server.

Today the OTP test stops once the registration screen opens. It only asserts that the "MobileNumber" extra carries 9876500888. It never fills in the form, so nothing checks the Aadhaar validation, the block and district spinners, the delivery-person radio, or what happens on submit. The profile fragment is not exercised at all, so its photo picker, password dialog and edit path are untested.

I want to carry the OTP test through to a finished registration. It fills name, mobile, state, district, block, village, chooses "yes" for working as a delivery person and sets a service rate. Then it types a five-digit Aadhaar number and submits. The field should show "Enter valid aadhaar no.!". I also want to check the other branch: an empty Aadhaar should be allowed through. After that the activity should finish and hand off to HomeActivity. AppPreferences should report isDeliveryPerson, and the nav_sec_delivery menu item should be visible. For the spinners I can reuse the existing pick helper in EHaatSellTest, and EHaatBrowseTest.click for buttons, so I don't need new helpers.

For the profile tests I'll add a small static helper. It logs in as a farmer id through AppPreferences (createLogin and setUserid), opens home via EHaatBrowseTest.home, and navigates to nav_profile with EHaatOrderTest.open. Then it waits until the fragment's name text reads "LAKSHMI DHRUW", which is probably what the stub returns for farmer 4. Waiting on the loaded name instead of fixed sleeps keeps the tests tied to the async load finishing. The registration screen probably needs a location lookup when it starts, so I'm annotating the class with a Config that installs the InstantGeocoder shadow. That keeps geocoding from blocking under Robolectric.

The photo test is the fiddliest part. I grant camera and media/storage permissions up front, including the READ_MEDIA_IMAGES string for newer SDK levels. Without them the picker would probably detour into a permission request. I click select-photo, pick the second entry in the chooser dialog (the gallery option, index 1), and capture the started-for-result intent. I register a real PNG stream for a content URI on the shadow content resolver so decoding succeeds, then feed the result back. Then I save and wait for "Profile photo updated!". A real bitmap matters here, because an empty stream would probably make the fragment bail out before uploading.

For the password change I need to reach the dialog the fragment builds. The test reads it from profile.passwordDialog, and the fields are fetched by etCurrentPassword, etNewPassword and etConfirmPassword. The first submit has a mismatched confirm and should set "Passwords do not match!" on the confirm field. The second submit with the matching value should produce "Password Changed!". The edit test clicks editButton, expects RegistrationActivity to open, and waits until the form shows "Lakshmi Dhruw" and selectedBlockIndex is above 0. That second condition guards against submitting before the spinners have loaded. Then it changes the village and waits for "Profile Updated!".

This relies on several fields being reachable from the test package: on RegistrationActivity, etFullName, etMobileNo, the three spinners, etVillage, radioGroupWishToWorkAsDel, etServiceRate, etAadharNo, btnSubmit and selectedBlockIndex; on HomeActivity, navigationView; on Fragment_Profile, farmerNameText, selectPhotoButton, saveImageButton, changePasswordText, editButton and passwordDialog. I still need to check their visibility and that the stub server answers these endpoints with the expected data.